When a picture chosen for cropping can't be decoded, for example because the file is gone or isn't an image, the app crashes. It should tell the user the picture can't be opened and close the crop screen, not fail with a null bitmap.

Right now getCorrectlyOrientedImage opens a stream on the Uri and calls BitmapFactory.decodeStream. That call returns null when the data isn't a decodable image. The method goes on to call bitmap.getWidth() anyway, so it fails with a NullPointerException rather than the IOException its signature promises. CropView already catches IOException, but a NullPointerException gets past that catch. I'll check the decoded bitmap for null and throw an IOException whose message includes the Uri. I'll also document in the method comment that it throws when the picture can't be opened or decoded. This keeps a single failure path for callers, so they don't each need their own null checks.

In CropView, the catch block needs to show a toast with the exception message and call finish(), so the crop view never gets a null bitmap. A Robolectric test should point selectedImageUri at a missing file and check that the activity is finishing and that the latest toast starts with "Can't open the picture".